The MyApplication URL helpers are named getServerIP2, getServerIP3 and getServerIP4. These names say nothing about what each one returns. One builds the personal image (avatar and album photo) upload address, one builds the order image upload address, and one returns the bare server root. Every caller has to look up the Javadoc to know which one it wants, and mixing them up sends images to the wrong endpoint. The helpers should have names that describe their purpose. Every existing caller, including the profile test, should keep working with identical URLs.

In MyApplication, getServerIP2 appends "/uploadPersonageImgae.action" to IMGHEAD2 or IMGHEAD, depending on getServerIPFlag(). getServerIP3 appends "/uploadOrderImage.action" to the same base, and getServerIP4 returns the base alone. The numbered names hide all of this. In this activity's upload method, each of the four branches keyed on type calls getServerIP2 to build the avatar URL (type=avarl) or an album URL (type=picture with photoId1, photoId2 or photoId3). A reader cannot tell from the call alone that this is the personal image endpoint.

I am renaming the methods in place to getPersonalImageUploadUrl, getOrderImageUploadUrl and getServerRoot, and updating their Javadoc titles to match. The bodies stay exactly as they are, so the generated URLs do not change. I considered keeping the old names as deprecated delegates. That would leave two names for each URL and let the confusion continue, so a clean rename across all callers is better. The server path spelling "uploadPersonageImgae" must stay untouched because the server defines it.

The callers that need updating are this activity's four branches, RealNameAcitivity.sendImage, CommonHelpActivity.sendImage and EmergencyHelpActivity.sendImage (the last two move to the order upload name), and ProfileTest.upload. getServerIP4 probably has callers elsewhere, so I still need to search the whole project for any remaining getServerIP2/3/4 references, or the build will break. ProfileTest's upload already asserts code "10000" from the personal upload endpoint. If it still passes under the new name, that confirms the URL is unchanged. No new test is needed for a pure rename.